The audio focus listener and the video player service call the player through opaque method names: `F()`, `m(...)` and `g0(...)`. From these calls nobody can tell what is being read or set. I want these calls to use the player's readable API for play-when-ready state and volume. Pausing, ducking and resuming on focus changes should behave exactly as they do now. That keeps the focus handling reviewable and stops the comments from having to decode the calls.

Right now the focus listener reads `player.F()` to decide three things: whether to resume on `AUDIOFOCUS_GAIN`, what to store in `wasPlayingWhenPaused` before pausing, and whether to duck on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. It calls `player.m(true/false)` to start and stop playback and `player.g0(1.0f)` or `g0(0.2f)` for volume. Going by the comments, `F()` is the play-when-ready getter, `m` is its setter and `g0` sets volume. The service also calls `exoPlayer.m(true)` twice on the wrapper. I'll switch all of these to `playWhenReady`, `setPlayWhenReady` and `setVolume`. Those names have to actually resolve on the player type and on `AudioFocusWrapper`, which exposes `prepare` and is probably expected to forward these calls. I still need to check that the wrapper implements `setPlayWhenReady` and routes it through focus handling rather than bypassing it. That matters because the service comment says all playback goes through the wrapper.

This should be a rename only, with no change to logic. The gain condition `wasPlayingWhenPaused || (!wasPlayingWhenPaused && playWhenReady)` is redundant, but I'm leaving it as is. The order in the transient-loss branch is important: the current state has to be recorded before the pause call, or the stored flag would always be false. I'll update the comments that still mention `F()`/`m(false)` where they describe the new calls. A test should cover four cases: a transient loss followed by a gain resumes playback at volume 1.0; a gain while playWhenReady is already true also restores volume 1.0; the duck case sets volume 0.2 only when playWhenReady is true; and the flag is cleared after a gain.